BuyExtraVisibilityViewModel takes the concrete AndroidResourceProvider as a constructor argument. That ties it to Android resource loading and makes it hard to build in plain unit tests with a fake. It should accept the general ResourceProvider abstraction, and its behaviour should stay the same.

Right now the view model's constructor takes an AndroidResourceProvider, which is a concrete Android-backed implementation. The view model probably only needs string lookups through the R resources of the adinput module. So depending on the concrete class adds nothing except coupling. It also forces any test to set up an Android context, or to subclass or mock a concrete type. The ResourceProvider interface in the same util package looks like the abstraction the concrete class implements. Changing the parameter type and import to ResourceProvider is the smallest fix. I prefer it to adding a separate test-only constructor or wrapping the provider.

I still need to check that every resourceProvider call the view model makes exists on the ResourceProvider interface, not only on AndroidResourceProvider. I also need to update the DI module or factory that builds the view model so it binds the interface. A test should construct the view model with a fake ResourceProvider and assert that the state it emits uses the fake's strings.